LegendBinding's lifecycle overrides have single-letter names: d, h, j, m and t. Its rebind call is o(). That makes the class hard to read and hard to match against the standard data-binding contract. The overrides should carry the standard, descriptive binding method names, matching the other binding classes being renamed alongside it.

LegendBinding extends BaseBinding2 and overrides five opaque methods. d() clears the dirty flags inside a synchronized block. h() reports pending work. j() sets dirtyFlags to 1L and then calls o(). m(b0.g_2, int) always returns false. t(int, Object) always returns true without reading the variable. These are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I'll rename them to those names and keep the bodies as they are. onFieldChange takes the standard (int localFieldId, Object, int) signature instead of the b0.g_2 parameter.

This only compiles if BaseBinding2 and the shared base declare the same names and signatures. The sibling bindings are being renamed in lockstep, so the base class and any callers of o() still need a look. The comment in j() still mentions d(); I may update it. A test should pin down three things. invalidateAll() makes hasPendingBindings() true. executeBindings() makes it false again. setVariable still returns true for any id.